The activities that drive the shared loading layout pass it bare numbers (4 for loading, 2 for error, 0 for success). Readers need comments to know what each number means. Please make these status calls readable on their own while keeping behaviour exactly the same.

Right now onRetry sets the layout status to 4 before it fires the request. loadSuccess sets it to 0 after filling the views. loadFailed moves it to 2, but only while the status is still 4, so a failed background reload stays silent. GameDetailActivity, GamePastSeasonActivity and ChooseFreeLectureActivity repeat the same magic numbers, and each file has comments explaining them. That is fragile: a typo such as 3 instead of 2 would compile and fail quietly. I will use the named constants Loading, Error and Success on LoadingLayout in every caller. I need to confirm they exist there and equal 4, 2 and 0. I prefer this to wrapping the calls in helper methods, because it keeps the call sites as they are.

The equality guard in loadFailed has to stay the same: it compares against Loading, which should equal 4. The old comments still cite the raw numbers and could be updated later. There is no new behaviour to test. I will check that each state still shows after a retry, a success and a failure, and that a failure outside a retry does not show the error view.